When several files are sent to the receiving screen one after another, each file can be saved under the wrong name, or with no usable name at all. Names arrive on port 9000 and contents on port 9700, on separate connections, and the file writer pairs contents with whatever name was received last. Each received file should be saved under the name that was sent with it, in the order they came. Also, leaving the receiving screen should release both ports, so a later receiver (including the next test in a run) can listen on them again.

Today the receiver runs two accept loops on background threads. MyServer accepts on 9000, reads one UTF string per connection into its `message` field and hands it to the UI thread. MyServerr accepts on 9700, reads a length and then the bytes. It posts a write that builds the target path from `filename`, a field probably filled from that name on the UI thread. Nothing ties one name to one body of bytes. If two names arrive before the first body is written, the first file takes the second name. If bytes arrive before any name, `filename` is still null and the write goes wrong. A single shared slot overwritten from two threads is the cause.

I want each name consumed exactly once, in arrival order, by the thread that reads the bytes. A blocking FIFO fits. The 9000 loop appends every name to a `LinkedBlockingQueue<String>`, and the 9700 loop calls `take()` right after reading a body. That pairs the n-th name with the n-th body and waits when the bytes are ahead of their name. I also make the name a local final instead of the `message` field, so the UI runnable cannot see a later value. I considered keeping the field and syncing through the UI handler, but that keeps a single slot and still loses names under load. The write path then takes `new File(name).getName()` from the captured name, and the null guard can go because the queue never holds null. `take()` throws InterruptedException, so the catch has to include it.

The second problem is lifetime. The server sockets are never closed, so 9000 and 9700 stay bound after the activity goes away, and a new Reciever cannot bind them. I keep references to both runnables and close each `ss` in `onDestroy`. That makes a pending `accept()` throw, which the existing catch handles, and ends the loop. `ss` is assigned on the worker thread, so it may still be null if destroy comes very early; I check for null first.

Some edge cases remain. Pairing by order only holds if the sender sends one name per body in the same order. An extra or missing name shifts every later file. If the byte thread is blocked in `take()` when the activity is destroyed, closing the sockets does not wake it. That still needs a look, though it no longer holds a port. Reads of the UI-side `filename` elsewhere probably need a check too.

The tests need to destroy the activities they start, so the ports are free for the next case. A test should send two files back to back, with the names arriving before the first body, and check that each file lands under its own name with the right contents. Another should open a second receiver after the first is destroyed and check that it still receives.